The post details screen includes two sub-layouts, the comment error area and the post stats area, whose generated binding types no longer match the layouts they are bound to. The included views at those slots are now backed by different layouts, so the parent binding casts them to the wrong classes and rebinding fails. The parent binding needs to reference the correct included binding types so the screen inflates and rebinds reliably.

The implementation class PostDetailsBindingImpl, which extends PostDetailsHeaderBinding, keeps two nullable fields for included layouts: layoutCommentError, typed as LayoutCommentErrorBinding and pulled from bindings[7], and postStats, typed as PostStatsNewBinding and pulled from bindings[8]. Both are registered with setContainedBinding so they follow the parent's rebinds. If the layouts included at those positions now produce PostDetailsBinding5 and CommentInputBinding, the casts here would throw a ClassCastException at construction, so the field types and the casts have to change together.

I keep the existing field names and the indices 7 and 8, even though a postStats field holding a CommentInputBinding reads oddly; renaming would probably ripple into whatever code reads these fields. The PostDetailsBinding5 name is unclear, but it is what the included layout generates. Other places that touch these fields, such as variable setters, executeBindings, or invalidation logic, still need a look in case they call members of the old types. A test should inflate the post details layout, check that construction succeeds, and confirm that both contained bindings are non-null and of the expected types.